The tab-reorder settings screen is built on a fragment base class and callback names that do not belong to the standard AndroidX Fragment API. It overrides single-letter methods, flips a `T` flag by hand instead of calling the parent, and reaches the activity and resources through unclear helpers. This keeps it out of step with the other settings and history fragments, which are moving to the real library. I want this screen to use the normal Fragment lifecycle and accessors, and the current preference and utility helper names. It must keep its cached-view behaviour and keep saving the tab order exactly as it does now.

Today `ReorderTabsFragment` extends `s_2` and overrides `A()`, `D()`, `H(View)`, `x(LayoutInflater, ViewGroup)` and `z()`. Each of `A`, `D` and `z` starts by setting `T = true`. The body of `x` matches what `onCreateView` does: it registers the fragment on `ActivitySettings` and returns the cached `rootView` if one exists. Otherwise it converts `minCellWidth` and `minCellHeight` from dp, inflates `activity_tab_reorder`, reads `orderSetting` from pref key "k97" with the default "0:1:2:3:4:5:6", and calls `setupList`. `A` detaches the cached root view from its parent, which is the `onDestroyView` job. `D` and `z` do nothing beyond the flag, so they map to `onPause` and `onDestroy`. `H` is empty, like `onViewCreated`. Context comes from `f()` and resources from `l()`.

The problem is that these names and signatures don't line up with `androidx.fragment.app.Fragment`. The framework never calls them as real lifecycle overrides. Setting `T` by hand stands in for the super call that the library expects. The sibling fragments, `SearchFragment`, `GeneralSettingsFragment` and `BaseHistoryFragment`, are being moved to the standard callbacks. This one has to follow, or it becomes the only screen left on the old base.

My plan is to extend `Fragment` directly and rename each override to its standard callback with the full signature, which adds the `Bundle` argument to `onCreateView` and `onViewCreated`. Every `T = true` becomes the matching `super` call. I could keep the odd names and add thin forwarding methods, but that leaves two sets of entry points and still doesn't satisfy the library's super-call checks. A straight rename keeps the existing bodies intact and matches how the sibling fragments are handled. `f()` becomes `getActivity()` and `l()` becomes `getResources()`.

Some changes go beyond renaming. `recyclerView.E.add(touchTracker)` reaches into a list field. The public `addOnItemTouchListener` should register the `TouchTracker` instead. `new GridLayoutManager(1)` lacks the context argument the real constructor takes, so it gets `getActivity()` with a span count of 1. The preference calls should use `PrefUtils.getString` and `PrefUtils.putString`, and the byte array should come from `AppUtils.bytes`. These helper names probably match renames made in those utility classes, but I still need to confirm they exist with the same argument order. The same goes for `AppUtils.dpToPx` accepting a `Resources`.

Several edge cases matter. The cached-view pattern depends on `onDestroyView` still detaching `rootView` after the super call, so that a later `onCreateView` can hand back the same view. The dp conversion must run only while `rootView` is null, or the sizes would be scaled twice. `getActivity()` can return null once the fragment is detached. `onCreateView` casts it to `ActivitySettings` without a check, and `setupList` and the save path call `getActivity()` too. That is no worse than the current `f()` calls, but it is worth keeping in mind. `setupList` still assumes exactly seven entries in the stored order string.

A test should show that the fragment attaches under `ActivitySettings` and registers itself as `tabOrderFragment`. With no stored value, the list should fill with seven items in the default order. Reordering and saving should write a colon-joined string back to "k97". Destroying and recreating the view should return the same cached root without a parent and without converting the cell sizes again. A drag should reach the item touch listener.